NetworkDownloadController only starts watching the Wi‑Fi-only download preference the first time the connection drops, so the policy isn't applied until a disconnect happens. It should begin observing once, when the app starts listening, and read the connection type through the monitor's current API.

Today the one-time startup sits in onDisconnected: the first disconnect calls startObserving, and the isInitialized flag stops later disconnects from adding more collectors. That ties preference observation to an unrelated network event. If the device never loses connectivity, the download-on-Wi‑Fi-only policy is never applied. The ConnectionListener contract is changing to replace onDisconnected with register, called once when listening begins. So I move the same body into an override of register. I keep the isInitialized guard because a second register call must still not launch a duplicate collector.

Inside the collector, the type lookup moves from connectionTypeFor to NetworkConnectivityMonitor.getConnectionType with the same connectivityManager argument. The monitor's file also needs checking so it calls register on its listeners rather than onDisconnected. A test should check that register starts observation immediately and that repeated calls still leave exactly one collector applying the policy.